The view-binding base fragment refers to its libraries through short, unclear names such as `j`, `b` and `c` from the status-bar helper, RxJava and EventBus packages. These names don't match those libraries' documented public classes, so the fragment is hard to read and probably doesn't build against the published libraries. I want it to use the libraries' real, documented classes and methods while keeping its behaviour exactly the same:

- status-bar light/dark switching around the failure view
- EventBus registration
- lazy collection of subscriptions

The sibling base fragment and activity need the same treatment so the base layer stays consistent.

Today `VBBaseFragment` imports `com.qmuiteam.qmui.util.j`, `io.reactivex.r0.b` and `org.greenrobot.eventbus.c`.

- **EventBus:** `registerEventBus` calls `c.c().a(this)`, `c.c().d(this)` and `c.c().e(this)`.
- **Failure view:** adding it calls `j.b(activity)` and removing it calls `j.a(activity)`, in both cases only when the `BaseActivity` doesn't use a light status bar.
- **Subscriptions:** the container type is `b`, created lazily on the first non-null add.

None of these names says what it does. To map them, I rely on the surrounding intent. Activity creation calls `j.b` when `lightModelStatusBar()` is true, so `j.b` is `QMUIStatusBarHelper.setStatusBarLightMode` and `j.a` is `setStatusBarDarkMode`. In `c.c()`, the outer `c` is EventBus and the call is `getDefault()`. Its `a`, `d` and `e` are `isRegistered`, `register` and `unregister`, going by the guard and the branches. `b` is `CompositeDisposable`.

I am deliberately doing a one-to-one rename rather than restructuring. The new dialog base classes hint at an alternative: moving the disposable handling into a shared delegate, as they do with `DisposableDelegate`. That would change more than needed. Keeping call order and conditions identical keeps the risk low.

The else branch in `registerEventBus` also runs `unregister` when `isRegister` is true and the fragment is already registered. I keep that exactly as it is now and leave any fix to a separate look. The already-imported `Disposable` stays.

The same renames have to land in `BaseFragment` and `VBBaseActivity`. In `BaseFragment`, `register` should take `Disposable` instead of `io.reactivex.r0.c`, which has to agree with `IDisposableManager`; that interface still needs checking. In `VBBaseActivity`, `d_2.a(this, 100)` becomes `QMUIDisplayHelper.dp2px(this, 100)`. A stale comment in `BaseFragment` still mentions `j.a` and should be updated.

Tests should cover three things:

- A non-light-status-bar activity switches to light mode when the failure view is added and back to dark mode when it is removed.
- EventBus registration happens only when `needEventBus()` is true.
- The subscription container is created on first use and ignores null.